ShopSearchInputView does not use the project's generated view binding for its layout. It imports a hand-written ShopSearchInputBinding from a separate bindings package instead. The view should use the binding generated from its own layout, so it stays consistent with the other input views and builds against the real layout.

Right now ShopSearchInputView imports ShopSearchInputBinding from a bindings package. It builds it by hand from the two views it looks up, etSearch and inputLayout. The generated binding for the layout, ViewShopSearchInputBinding, is the one I want. A generated binding probably takes the root view as its first constructor argument, and the inflated root here is a FrameLayout. I can alias the import back to ShopSearchInputBinding, so the binding field and the calls made through it, such as in setAutoFocus, keep compiling without a rename. The construction then becomes ShopSearchInputBinding(view as FrameLayout, etSearch, inputLayout).

The binding must still be assigned before obtainStyledAttributes, because setAutoFocus uses it. The cast assumes the inflated root really is a FrameLayout, and I still need to check that against the layout file. Elsewhere, the TextInputView subclasses move from getTextInput() and getInputLayout() to property access. I should check whether the old bindings class has other users before deleting it. A test should inflate the view and confirm that the hint and auto-focus attributes still apply.